The photo widget test that runs every photo widget size through configuration and update builds its cases as untyped lists of mixed values. It then casts each element back to the type it needs: provider class, layout id, config activity class and view ids. That needs an unchecked-cast suppression and several `as` casts. A wrong entry would only fail at runtime with a cast error, not a clear compile error. I want the cases typed so the compiler checks each entry. The test's behaviour and assertions should stay the same, and the now-unused import should go away.

Right now the test in PhotoWidgetTest builds a list of `listOf(...)` entries. Each holds a widget provider class, a layout resource, a config activity class, a select view id and an image view id. Because the elements differ in type, each inner list's element type is inferred as some common supertype. The destructuring in `forEach` then gives untyped values. So the loop casts `provider` to `Class<out AppWidgetProvider>` under `@Suppress("UNCHECKED_CAST")`, casts `layout`, `select` and `image` to Int, and casts `config` to `Class<out Activity>`. Swapping two entries would still compile, and the mistake would only show up as a runtime failure inside the test.

I'll give each case a typed shape. Kotlin destructuring only goes up to what the component functions provide, and Triple stops at three. So I'll pair a Triple of provider, layout and config with a Pair of the select and image view ids. Then I destructure the outer pair in the lambda and the Triple inside the body. This keeps it local to the test without adding a data class. A small data class would read more clearly, but for three rows the standard types are enough. With the types kept, `widgets.createWidget(provider, layout)` and `open(config, id)` should accept the values directly. That is probably so, given the casts they took before, but I should check their signatures. The `AppWidgetProvider` import is then unused and should go. The `Activity` import still looks needed for whatever `open` declares.

Nothing about behaviour changes. The test still clicks the select view, picks blue, saves, calls `onUpdate` on the provider and asserts that the centre pixel of the image view is `Color.BLUE`. `config.simpleName` is still the assertion message. All three sizes, including the 3x3 with its distinct `tv_select3` and `widget_image3` ids, must stay covered.